In the transition base class, the field and constructor parameter that hold the animation's length are called `id`. Only a class comment explains that it is really a duration, so the easing code reads as though it divides elapsed time by an identifier. The length should be named for what it is, so the class and its subclasses read clearly without changing any behaviour.

`TransitionBase` stores one long value under the name `id`. A doc comment is the only thing saying it is the animation duration, in the same unit that `elapsedSince` returns. The position calculation compares elapsed time against `id` and divides by it four times for the quartic ease-out. The name invites a reader to treat it as an identity and not as a time span. The fix is to rename the field and the constructor parameter to `duration` and to rewrite the comment around that name. An alternative would be a separate accessor, or a wrapper type for the time unit, but either is more than this needs. The arithmetic, the `time >= duration` cutoff, the `getLength() + 1` trick and the worked example all stay exactly as they are.

The field is protected, so subclasses may read it directly. `Transition` passes the value through its own constructor, so its parameter gets the same rename. Other subclasses that touch `id` probably exist and still need a check. No existing test should change, because behaviour is unchanged. A test could pin down that at half the duration with length 400 the position is 375, and that at the full duration it returns `getLength()`.